When a user shares a scavenger post while a request for publish permission is still pending, the post is published straight away. The callback then publishes it again once permission comes through, so the post goes out twice. If the user refuses or cancels the request, the pending state never clears, and later sends stop asking for permission. Each share should publish exactly once, and a refused request should be askable again.

In the send path, `awaitingPermission` only decides whether to start a permission request. It is true once a request is outstanding, and then the `else` branch calls `publishPost(session)` right away. The session callback also publishes when `awaitingPermission` is set, so the same post goes out twice. I want the `else` to run only when `!awaitingPermission`. While a request is pending, the callback alone publishes. I'm also rewording the comment to describe this. I'm keeping the existing flag rather than checking permissions again, because the flag is what both paths already share.

The second problem is in the callback. It clears the flag only on the success path. A cancel or refusal arrives with a non-null `exception`, and then the flag stays set forever. Later sends would publish without asking for permission. I'm adding a branch that clears `awaitingPermission` when `exception != null` while it is set. Tests should check that a send during a pending request publishes only once, after permission is granted. They should also check that a refusal lets the next send request permission again.